The trade menu, which swaps items between the caller's slots and a target unit's slots, is written against an older set of game and UI names: Unit, MenuScreen, IconItem, Label, TextWidget, KeyHandler, AppMain and app.azvs. The sibling menus (upgrade, item, battle) are moving to the current names at the same time, so this screen has to follow. Bring the trade menu in line with the current player, panel, widget and game-state classes so it builds and behaves as it does now: same layout, slot-visibility rule, swap logic, descriptions and stage hand-off.

Today TradeMenu implements KeyHandler and builds a MenuScreen from MenuItem, IconItem, Label and TextWidget. It reads unit data through Unit.state.values, strings through AppMain.texts, units through AppMain.gameState.units, and publishes its result by setting AppMain.midlet.GoMenu under the azvs.CallMenu lock. The surrounding code has moved to a different vocabulary: Player with stats.values, ListPanel, Widget, IconWidget, TextItem, IconText, the Action interface with onSelect, Game.strings, Game.board, and zvs.azvs. BattleScreen already implements Action and builds Widget and IconWidget entries, and UpgradeMenu and ItemMenu are being converted the same way, so this file is one of the places still on the old names.

The fix is a mechanical port, not a redesign. I keep every number and rule: x = 3 + 21 * (i % 5), y = 30 + (i / 5) * 40, the label offset x + 10 - w / 2 / 2 at y + 23, the slot-4 gate on v[33] < 5, the #-key return of 2, the 40-entry buttons array with its fixed index layout (0 back, 1–2 names, 3–4 unit icons, 5–14 slots, 15–24 amounts, 25–29 description lines, 30 header, 31–32 titles), and the swap through getSlotFrom and putSlotIn. The slot type now appears as Duel, and its swap method as fight. What those names mean here is unclear, but I keep the call order exactly: slot1 from index2, slot2 from i, slot1 takes from slot2, then both are written back.

A few API shapes differ and need care. IconWidget's constructor no longer takes a listener, so I set listener on each instance after construction. That covers the back button, both unit icons and every slot icon, because onSelect relies on those callbacks. IconText takes one fewer trailing argument than TextWidget. ListPanel is built with a no-arg constructor followed by layout(...). Its title field is text, and I start it with run() instead of runModal(false). The highlight field becomes activeIndex, and it still has to be read and then reset to -1 at the top of onSelect, since each swap needs a fresh pick. The unit icon id now comes from equipmentType rather than kind, keeping the -x - 1000 formula.

The image ids change as well. The empty-slot icon goes from -45 to -39 and the back icon from -46 to -40, matching what UpgradeMenu and ItemMenu use for empty slots. This is probably a renumbered image table, and I should confirm the back-button id against whatever the other menus' back buttons use before relying on it.

Other call sites move too. openUpgradeMenu becomes setAction(2, 11) on both units. showMessageById becomes Game.showMessage. jobs[...].fillDescriptions becomes board.heroTypes[...].fillPanels. The static reset becomes Player.setSlots(null). The end-of-modal hand-off keeps its shape: under synchronized on azvs.lock, set Game.midlet.state = stage and notifyAll. Any thread waiting on the old CallMenu monitor has to wait on lock now, so I should check that the waiter side was ported too, or the caller could block forever.

For testing, a compile across the menu classes is the first gate. Then I would open a trade between two players and confirm several things: the slot grid positions and amounts match, slot 4 is hidden while v[33] is below 5, and selecting two slots swaps them across units and refreshes both rows. I would also confirm that # returns 2, that tapping a unit icon triggers setAction(2, 11), that the description lines fill for both the caller's and the target's items, and that the waiting thread wakes with the final stage once the panel closes.